When the alignment logo is zoomed out past the point where individual letters can be drawn, it still needs to show something sensible for the visible range. Wanted: a plain grey band of the graph's height, so the track stays visible and keeps a consistent size at coarse zoom.

AlignmentLogoGraph draws stacked letters per column, and that only makes sense at letter resolution. Far out, the columns shrink below a pixel, so drawing glyphs is pointless. I want a fallback that fills the range from startPos to endPos with light grey at the full graph height. SequenceLogoGraph needs the same treatment, so I'm giving both the same helper. AggregatePlotLayer gets a similar band, but in the graph colour.

The x extent comes from currentPositionProvider.getCoordinate at the current getScaleX(), with the pan subtracted. The height is getGraphHeight().getHeight(). I clamp the width with Math.max(0, …) so a reversed or empty range draws nothing instead of a negative rectangle. The aggregate plot clamps to 1 so it always stays visible. The draw path still needs to call this below the letter-resolution threshold. A test should check the band's bounds at a given scale and pan, and that an empty range leaves no fill.